The new-orders list in the presenter breaks on paging. Loading a later page wipes the orders already shown instead of appending to them. Tapping an order also opens the order info screen with the wrong identifier. The list should keep its rows across pages, and the detail screen should show the tapped delivery.

Today the load callback in NewOrderPresenterImpl always calls orders.clear() before adding the new orderList. A refresh should reset the list, but loading more should not. As it stands, each further page replaces what the user already scrolled through. The count passed to view.showOrderCount then reflects only the last page. The fix is to clear only when page equals 1 and otherwise append. This assumes page is 1 on a refresh. I still need to check where page is set and reset. When orderList is null, the list stays untouched, as before.

In showOrderDetail, the intent passes userOrder.getOrder_id() under the "orderId" key. OrderInfoActivity probably expects the delivery id there. I'll pass getDelivery_id() and keep the key name so the activity needs no change, but I should confirm how the activity reads that extra. A test should check that page 2 appends to page 1's rows, page 1 resets them, and the detail intent carries the delivery id.